The view-model key registry still lists the generic screen view model and the form web view model under unclear short keys instead of their qualified class names. Both should be registered under their real class names, so lookups by class resolve and the registry is readable.

ViewModelKeyModule builds a map of string keys to true, and ViewModelFactoryModule builds a parallel map of the same keys to providers. The generic page provider sits under "fg.b0" and the form web view provider under "mb.o". Those strings do not match the class names "app.ui.generic.GenericScreenViewModel" and "webview.FormWebViewModel". Lookup probably goes by qualified class name, so these two entries likely fail to resolve, and they are hard to read either way. Neighbouring entries such as "football.ui.games.GamesViewModel" already use full class names.

I will replace each of the two keys with its qualified class name, in both maps at once. If one map changes and the other does not, the key module and factory stop agreeing on that entry. The factory also needs imports for the two classes, and its comment about branch 47 should name GenericScreenViewModel. Other unclear keys like "el.p" and "re.a" can stay as they are for now. I still need to search for any other code that refers to "fg.b0" or "mb.o". A test should check that every key in the key module has a matching provider, and that both view models resolve by class name.